BatteryIconCallback no longer compiles now that RequestCallback takes a type parameter, the project's own ResourceUtils helper is gone, and the playing model's animationDrawable may be null. The battery indicator on the camera playing screen has to build again and keep showing the right level icon, looked up by name.

Today BatteryIconCallback extends the raw RequestCallback and overrides onSuccess(o: Any). It casts the result to M2CommonBean and works out a battery level. In the non-animating branch it stops model.animationDrawable inside a try that catches UninitializedPropertyAccessException, then sets the icon through util.ResourceUtils.getDrawableId, passing the name and the activity. Three things break this. RequestCallback is now generic. BaseRequest.execute will accept RequestCallback<? super T>. The old ResourceUtils import is being replaced. And animationDrawable is probably nullable now, which the stop call has to handle.

I am typing the callback as RequestCallback<Any> rather than RequestCallback<M2CommonBean>. That keeps onSuccess(o: Any) and the existing cast. Because execute will take a consumer of any supertype, this should still fit whatever request is passed in. Other callbacks, such as the album ones, will narrow to M2CommonBean, but I don't need to here. For the null case I'll use a safe call, model.animationDrawable?.stop(). That way a null drawable is simply skipped, and I keep the existing catch in place. For the icon I'm switching to blankj's ResourceUtils.getDrawableIdByName, which needs no context. A test should check that each battery_status value maps to the matching ic_galvolix_battery_ drawable, and that a null animationDrawable doesn't crash.